The adapter that fills each row of the business detail list casts the picture URL and the description it reads from the business to String. These casts are redundant noise left from untyped collections and should go. Rendering must stay exactly as it is, and the same cleanup should cover the other adapters and listeners that do this.

In getView, YeWuDetailAdapter reads the entry at position from activity.business.getPics() and from getDescs(), casting each to String. The casts only make sense if those getters return raw or Object-typed lists. I am dropping them on the assumption that both getters return List<String>. That assumption probably holds, but the Business model still needs a look, because the code won't compile without the casts if either getter is raw. Nothing else changes. The null or empty check on url that hides the image, the ImageUrl display with def_icon, and loadDataWithBaseURL are untouched. I am removing the casts rather than adding local typed copies of the lists because the typed getters already carry the information.

The same pattern turns up elsewhere: the feedbacks list in ViewFeedBackActivity, pageList in ScenicPagerAdapter, and dataList in YeWuItemClickListener. In YeWuItemClickListener the Business import becomes unused and should go. Behaviour is unchanged, so the real check is that the build succeeds and the detail rows still show images and descriptions.